Several Robolectric test classes each keep their own private copy of the same small helpers. Each one defines a way to list the view holders of a RecyclerView's laid-out rows, and the login and settings tests each carry their own "wait for the next started screen" helper with slightly different behaviour. These copies drift apart and make new tests harder to write. The tests should share one version of each helper, and the print test should keep its typed access to the order rows.

Right now PrintTest declares a private `RecyclerView.rows()` extension that casts every child view holder to `MyNewOrderInProgressAdapter.MyOrdersVH`. OrderDetailsTest and OrdersTest each declare an uncast version of the same extension. LoginTest has a `nextScreen(shown)` helper, and SettingsTest has a `nextScreen()` without the `shown` escape. I'm moving the uncast `rows()` and the more general `nextScreen` into the `OnStandIn` base class as protected members, so every subclass gets them. Settings' callers keep working because `shown` defaults to false.

PrintTest is the one file that needed the cast, and the shared extension returns plain view holders. I could make the base helper generic with a reified type, but the cast only matters in this one test. So I keep the base version simple and wrap it in a local `rows()` function inside the test that maps each holder to `MyOrdersVH`. The local function has to be re-evaluated on every poll inside `until`, because the rows are recreated as the list lays out. That's why it is a function rather than a value. Once the private extension is gone, the RecyclerView import in PrintTest and OrdersTest is no longer needed. The tests themselves keep their behaviour: the print test still waits for Omar Saleh's row, taps its print button, and goes on as before.